Every dialog wired through trackDialogActions logs a tracking event when it closes without emitting anything. The default event is a Cancel button tap. Some dialogs should log nothing in that case. Callers need a way to opt out of the empty-dismissal event, while the existing Cancel default stays unchanged for everyone else.

Today trackDialogActions always chains onEmptyTrack with emptyTrackingAction, a non-nullable TrackingAction that defaults to ButtonTapped(CANCEL). Every dialog stream that finishes without an item therefore records something. A caller can change which action is logged but cannot suppress it. Passing some dummy action would pollute the analytics, so there is no workaround.

I will make the parameter nullable and keep the same default, so current callers behave exactly as before. When null is passed, the stream skips onEmptyTrack entirely. I use a let with a branch rather than teaching onEmptyTrack to accept null, because onEmptyTrack is a general helper and probably has other callers that should keep a non-null contract. Emitted items still go through the element-action tracking in both cases. Tests should pin three things: the default still tracks CANCEL on an empty stream, null tracks nothing on an empty stream, and per-item tracking is unaffected by the null setting.